When a driver opens the task-failed screen, a reason is already picked and stored even though they haven't chosen one, and Save is on. A driver can fail a task with a reason they never chose. The screen should open with no reason checked or stored and Save off until a reason is picked.

In TaskFailedReasonFragment, creating the view restores the check mark only when prefs contains "failed_reason". But the later method that stores "failed_notes" calls showSelectedCheckMark(prefs.getInt("failed_position", 0)) with no guard. On a fresh task that falls back to position 0, so the first reason gets checked. Since showSelectedCheckMark is what records a stored failed_reason, it probably writes that too. I'll put the same prefs.contains("failed_reason") guard on that call rather than change the default position, because no valid "none" index exists to fall back to. I also need to call enableSaveButton() at the end of view creation so Save matches the restored state. It should probably be off when nothing is picked, but I still need to check that enableSaveButton keys off the selection. A task that already has a stored reason must still restore its check mark.

PayloadPickupJobTest relied on the implicit default, so it now has to click not_prepared_click_box before Save. The new test opens the fail screen for t304 and pins down three things: not_prepared_check is GONE, task_failed_save is disabled, and prefs holds no failed_reason.